On the make-teams screen, typing "00" into the team count or players-per-team field goes through without a "Can't Be Zero" error, and zero teams would divide players by zero. Tapping the teams button while the team count is still blank crashes instead of opening with no teams. Both should be handled.

In AddDrawMakeTeams, checkEditText flags an empty field as mandatory, but it only flags zero when the trimmed text equals "0" exactly. "00" or "000" slips through, and a zero team count would later divide the players by zero. I'll switch the zero check to matching one or more zeros and update the doc comment to match. The btnTeams click handler calls Integer.parseInt on etTeamCount's text directly. A blank field that hasn't been turned into "0" by a focus change makes that throw. I'll treat trimmed-empty as 0 there and keep parsing otherwise. The screen should then open with zero teams rather than crash.

The test needs to pin down three things. Typing "00" in etTeamCount shows "Can't Be Zero", and "00" in etPlayerPerTeam shows the same error. Clearing etTeamCount while it still has focus and then clicking btnTeams starts the next activity with NumberofTeams equal to 0.